The server-selection loader takes a boolean called `refresh`, but that flag does not trigger any reload. It decides whether logging out signs the user out of every device or only the current one. The name misleads anyone reading or calling the loader into thinking it controls refreshing. The flag should be named for what it really selects, with no change in behaviour.

Right now `invoke` calls `ContextSetup.setup(context)`. When `refresh` is true it runs `LogoutAll(app.authManager)` on `Dispatchers.IO`, and otherwise it runs `Logout(app.authManager)`. After that it raises `loadingState`, clears `errorState`, and reads `repository.count()` into `countState`. The header comment repeats the same wording, "LogoutAll when refresh is set". So the boolean only chooses how far the logout reaches. The word "refresh" implies reloading the server list, which this class does separately, and that invites a caller to pass the wrong value.

I'll rename the constructor parameter and its one use to `allDevices`, and update the header comment to match. I won't invert the flag or split the class into two loaders, one per logout kind. Inverting the flag would silently flip the meaning for positional callers. Splitting would mean reshaping every construction site just to fix a name. A rename keeps the parameter in the same position, so positional call sites keep working unchanged. Any caller that passes it by name will need updating, and I still need to check the construction sites. A test should pin down that true leads to `LogoutAll` and false to `Logout`, and that the loading, error and count updates still follow either way.